The location dialog is written in Java, so it has no practical way to start the suspending address lookup for a picked latitude and longitude. It should be able to launch that lookup in a coroutine scope it owns. Then the dialog shows the address it finds, or the existing "unable to fetch address" error.

Today `getAddress` is a suspend extension on `LocationDialogViewModel`. It ends by setting `loading` to false, then posts either the found `Address` to `mutableAddress` or the `unable_to_fetch_address_enter_location` string to `errorMessage`. Java cannot call it directly without building a `Continuation` by hand. I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `viewModel.getAddress(lat, long)`. The Java dialog can then pass an instance straight to `launch` as the block.

I could instead expose a `launchIn(scope)` helper that returns a `Job`, as the user-info code does. The restaurant-list wrappers, though, use the function-type shape, and matching them keeps the Java call sites alike. The constructor also takes an `IntRef` attempt counter, but `getAddress` doesn't use it. I should check whether the dialog really needs to pass one, and leave it out if not. The `CoroutineScope` argument is ignored. Cancelling the launched job still reaches the `delay` inside `getAddress`, so closing the dialog should stop the lookup.

The Java dialog then needs its call site updated to launch this block. A test should check that invoking the wrapper with given coordinates ends with `loading` false and either `mutableAddress` set or `errorMessage` carrying the unable-to-fetch text.